Our code takes the host activity as the unclear type `androidx.fragment.app.q_2`. It appears in the WebView init callbacks, `ICommonService`, the IM navigation API, the crop image provider, the login web launcher and the voice chat presenter. Every signature should take the real AndroidX `FragmentActivity` instead. That way callers pass an ordinary activity, and the contracts read clearly and match the library.

In `WebViewInitHelper`, the anonymous `WebViewCallback.Callback` overrides `openWebActivity`, `openTypeActivity` and `share`. Each takes a `q_2` and hands it on unchanged to `ICommonService` or `IShareService`. `ICommonService` itself declares `q_2` in `showPopups`, `openWebActivity` and `openTypeActivity`. So the name has to change across the whole chain together. If I fix only this file, the `@Override` methods stop matching `WebViewCallback.Callback`, and the forwarding calls stop matching the service interfaces. The option of leaving `q_2` in place and adding a bridge overload would keep the unclear type in every public contract. I'd rather swap the import and the parameter types to `FragmentActivity` everywhere at once.

The bodies stay the same: each one looks up a service and returns quietly when it is null, and that behaviour is kept. Beyond this file, I also need to update `WebViewCallback.Callback` and `IShareService`. Their sources are in other files, so I still need to check them. The same goes for `IIMNavigation`, `IVirtualCropImageProvider` and its implementation, `WebViewLauncher` and the Kotlin `VoiceChatChannelPresenter`, plus probably `ImageCropper.crop` and any implementers of these interfaces. A compile of the whole project is the real check. A small test should confirm that `openWebActivity` forwards the same activity and strings to `ICommonService`, and does nothing when that service is absent.